Several helper methods contain redundant casts, throwaway temporaries and leftover reassignments that make simple logic harder to read. `FontHelper.setFont` is one of them: it casts the cached typeface and stores it in a local only to return it. Clean this up without changing behaviour.

Today `setFont` picks between two typefaces. When `Constants.NEED_FONT_FOR_DISPLAY` is set, it uses `Constants.typefaceGautami` with an explicit `as Typeface` cast. Otherwise it calls `Typeface.createFromAsset` with the saved "preference_font_face" path, defaulting to "font/Nats.ttf". The result goes into a local `tf`, which is then returned. The cast is probably redundant because `typefaceGautami` is typed as a `Typeface`, and the local adds nothing. I will return the `if` expression directly and drop the cast. This is the same tidy-up I am making in `FontSizeHelper2` and `VerseOfDayHistoryUtil`.

The catch is the edge case where the flag is set but nothing is cached. The cast used to be what threw in that case. Without it, the throw depends on how the property is declared, so I need to confirm its declaration still makes an uncached read fail, and not quietly return null. I will reword the comment so it no longer blames the cast. A test should pin down two things: with the flag set, the cached instance comes back; with it cleared, the saved path or the "font/Nats.ttf" default is used.